On the single-product sale screen, a pull-down refresh made while the next page is still loading breaks the list. If the user scrolls to the end, which asks for page 2, and pulls down before that answer arrives, the late page-2 answer is probably handled as if it belonged to the refreshed list. The grid then shows the wrong set of products. A refresh should always leave the grid holding exactly the first page, the same as a refresh made when nothing else is loading. A stale page must never be mixed into it.

Today `loadSaleData` reuses one request object. It sets only `num` and `page` from `curPage` and fires `DataServer.asyncGetData`, and nothing records that a request is already out. The scroll listener loads the next page when scrolling stops on the last item, `isLoadFinished` is false and `curPage < totalPages`. A pull-down probably resets `curPage` to 1 and calls `loadSaleData` again (that still needs a look). So two list requests can be in flight at once. `inflateContentViews` treats every `SingleProductSaleResponse` the same way, so page 2's answer lands after the reset and its items are applied to a list that should hold only the first page.

Cancelling the outstanding call would be cleanest, but whether `DataServer` can cancel still needs a look. Matching each answer to its page is awkward because the shared `request.page` is overwritten on every call. Instead I'll allow one list request at a time and record its page in a field. `loadSaleData` returns early while one is pending. When a sale response arrives and the recorded page no longer equals `curPage`, a refresh has happened in between. In that case I drop the answer, clear the field, and send the refresh right away, skipping `onRefreshComplete` so the indicator stays until the real page-1 answer. The scroll listener must also check the field so paging can't start during a load. Popup and cart responses must pass through untouched. I also need to check the error path, because if a failed request never reaches `inflateContentViews` the field could stay set.

The test opens the screen for area 1004 and waits for the first page. It triggers an idle scroll at the end and steps the main looper until `curPage` is 2, then lets the page-2 answer queue up. It simulates a pull-down and handles queued tasks one at a time. It asserts that the grid count never moves from the first-page count, both during that stepping and after refreshing ends.